The profile fragments now live under new names. The card stack and the declaration-editing screen still point at the old classes. Both screens need to use the current ones, keeping the same tag-versus-default choice and unsaved-changes prompt, so the app builds and shows the right profile UI.

Right now the card adapter builds a fragment for each card from the user's display name. If getDisplayNameOrNickName() equals "FRAGMENT_TAG" it creates ProfileTagFragment; otherwise it creates ProfileDefaultFragment. It then adds the fragment into R.id.fragment_layout. I want to swap in TagSelectFragment and DeclarationEditFragment and fix the imports. The condition and the transaction call stay exactly as they are. I could rethink how the tag card is detected, but that is a separate concern, so I leave it alone.

The declaration edit activity has to move too. It uses DeclarationEditFragment. It wires finish() through setOnEditSuccess instead of setOnFinishListener. Its back-press guard asks isSubmitEnabled() instead of hasChanges(), which probably maps "submit enabled" to "has unsaved edits". That mapping still needs a look. The activity passes "clear_frame" in the fragment's arguments, but the card adapter passes no arguments at all. I also need to check that DeclarationEditFragment copes with missing arguments. A test should check three things. A "FRAGMENT_TAG" card gets the tag fragment. Any other card gets the declaration fragment. Back press in the activity still asks for confirmation whenever submit is enabled.